The day view of PPM has several faults. When no equipment matches the chosen status, the list still shows whatever was there before. The camera permission flow either never reaches the scanner or crashes when it tries to show its "grant permissions" message, and denying only the camera still lets the scanner start. After scanning a wrong code, the user is stuck on a stopped scanner. The "future PPM" date check misreads day/month dates. These should be fixed so the day view behaves like the offline list and the month view.

In the list-building method, `equipidlist` is only ever replaced inside the loop over `lp`. The comment already admits it: if `getEquipName(strmonth, str_status)` returns nothing, the old contents stay and stale rows are shown for a status that has none. I will give it a fresh `ArrayList` right after the query, so an empty result means an empty list. The comment will say so. The month fragment gets the same reset.

The permission flow has two separate faults. First, the requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably delivers the result to the host activity, not to this fragment's `onRequestPermissionsResult`, so `QrScanner(v)` is never reached. Calling the fragment's own `requestPermissions` routes the callback back here. Second, every snackbar is built from `vw.findViewById(android.R.id.content)` or `v.findViewById(...)`. Those are the clicked list views, and they do not contain the window's content frame, so the lookup yields null and `Snackbar.make` fails. I will anchor all of them to `getActivity().findViewById(android.R.id.content)`. That also makes the old comment wrong, because `v` is now kept only so the scanner can start with it. Both scan paths repeat the same block, and I have to fix both copies.

The grant check sums `grantResults[0] + grantResults[1]` and compares the sum to `PERMISSION_GRANTED`, which is 0. Three permissions are requested: write, read and camera. So a camera denial falls outside the sum and the scanner opens without camera access. I will add `grantResults[2]`. When the prompt is cancelled the array is empty, and `length > 0` still short-circuits before any index is read. When it is not empty, it carries one entry per requested permission, so reading index 2 is in range.

When a wrong code is scanned, the scanner has already stopped and replaced the list, and the alert passes `false`. The OK button only dismisses the dialog, so the user is left looking at a dead camera view. The dialog already takes a `Status` flag. I will make OK finish the activity and restart it with its own intent when `Status` is true, then pass `true` for "Wrong Equipment." This matches what the month fragment will do. "Future PPM" keeps `false`, so that path is unchanged. `Resullt` is static and written from the scanner callback, so I am also marking it `volatile` in both fragments to keep reads current.

The future-date test uses `Date.parse`, which reads "dd/MM/yyyy" as month/day/year. Any day above 12 rolls into a later month, so the result disagrees with the offline list's day/month check. I will parse both strings with a `SimpleDateFormat("dd/MM/yyyy")` and compare them with `after`. I use the `ParsePosition` overload because it needs no checked-exception handling inside this listener. It does return null on input it cannot parse, though, so I still need to check that `ppmdate` and `strtodate` always arrive in this exact form.

A test should pin down several things. An empty query result must show an empty list. A date pair such as 13/01 against 02/02 of the same year must not be flagged as future. A grant that denies only the camera must not open the scanner. Granting all three must reach `QrScanner` through the fragment callback. A denial must show its snackbar without crashing. Pressing OK on the wrong-equipment warning must bring back the list.